ActionBarView is built from a builder named ActionBarBuilder2. The "2" suffix hides what that builder configures and makes callers guess how it relates to the view. The builder should be renamed ActionBarViewBuilder, since callers such as the settings fragments construct it by that name. The view, its documentation and every caller should use the new name with no change in behaviour.

ActionBarView's constructor currently takes an ActionBarBuilder2, and the class Javadoc also names that type. It describes the view as a settings-style action bar that keeps its theme, status bar and text colors in fields for the animate methods. The builder is now called ActionBarViewBuilder in the same package and is used by fragments such as MessageBubbleSettingsFragment and SmsMmsSettingsFragment. ActionBarView therefore has to accept that type, or nothing compiles. I'll change the constructor parameter and the Javadoc reference and leave the field-reading and inflation logic alone. The rename should not touch it.

I won't keep a deprecated alias or an overloaded constructor for the old type. Two builders with the same fields would drift apart. Other uses of ActionBarBuilder2 in the project still need a search, so that none are left behind.

A test should confirm that a view built from the new builder's defaults still inflates. With those defaults it should show the title from R.string.settings, a white bar and black text.